The end-journey confirmation dialog in ExplorerJourneyListener's onCoverLongClick is built with single-letter AlertDialog.Builder calls (e, b, d, a). These are hard to read and to check. It should use the builder's named methods, matching the other confirmation dialogs, and the dialog should look and behave exactly as it does now.

Today onCoverLongClick builds an AlertDialog on the fragment's activity. It calls e with end_journey, b with are_you_sure, c with "no" and DialogDismissTargetListener.INSTANCE, and d with "yes" and a ConfirmClickListener of type 2, then calls a().show(). The other confirmation dialogs read e as the title, b as the message, d as the positive button and a as create. So I swap in setTitle, setMessage, setPositiveButton and create() here, and the arguments stay the same.

I leave the c call alone. Several sibling call sites also keep c, and I have not yet checked that it is setNegativeButton here rather than a neutral button. That still needs a look before I rename it. Nothing changes at runtime. A UI test should check the title and message strings, that "yes" calls ConfirmClickListener with type 2, and that "no" only dismisses the dialog.